The receiver search model describes a different request than the one it sends. The interface promises keyword, province, city and logistics id. The implementation's second argument is an unclear "order_line". Callers should see the real meaning: nickname, company id, page and count.

Right now ReceiverModel.receiver_search takes nickname, order_line, page and count and forwards them in that order to OrderService().receiver_search, then subscribes on IO and observes on the main thread. IReceiverModel declares the same slots as keyword, province, city and logisticsId. Both signatures are one String and three ints, so @Override compiles even though the names disagree. A caller who reads the interface could pass a province where the company id belongs and get no error. I keep the order and types and only rename, because the forwarding order to the service is what the request depends on. I should still check that the service's second parameter really is the company id.

In the implementation, order_line becomes companyId and the javadoc is updated. The warning that the three ints are easy to swap stays. The interface gets the matching names and a description of a paged search by nickname within a company. Several other model interfaces have the same kind of name drift, so I align those with their implementations too. Every presenter that calls these methods needs a look, to confirm it already passes values in the real order. A test should check that receiver_search hands nickname, companyId, page and count to the service unchanged and in that order.